The image sprite class is hard to read and easy to misuse. Two of its public fields are named as if they held a cell size, but they actually carry the flags and colour value passed to the image loader and cache. The constructor's parameters are single letters, and drawing uses a bare anchor number. I want names that say what each value really means, with behaviour, save data and caching left exactly as they are, so later work on sprite loading and drawing isn't misled.

Right now `ImageSprite` stores its last two constructor arguments in `cellWidth` and `cellHeight`. Those values go straight into `Util.loadImage`, which passes them to `ImageCache.getImage`. There they form part of the cache key, and the second one is the tint handed to `GameCanvas.loadImageTinted`. Nothing treats them as cell dimensions, so the names are wrong. The constructor also takes `s, i, j, k, l, i1, j1`, even though four of them are a source rectangle, with zero width or height meaning the whole image. I'll name them as path, source x/y/width/height, flags and colour key, and rename the fields to match. That is better than adding comments beside misleading names. `draw` passes 20 as the anchor, which is `Graphics.TOP | Graphics.LEFT`, so I'll write it that way. I'll also fold the pointless null-then-assign of the stored clip state into one line.

Because the fields are public, every reader has to move with them. `ScriptExecutor` reads them when freeing a picture slot and when saving. The save code writes the two ints in the same position, so the save format doesn't change. The parameter names in `Util.loadImage` and `ImageCache.getImage` should follow the same meaning. While I'm at it, `Stats` is really a rectangle used by `ImageDrawer`, so its generic field names become x, y, width and height.

This should be purely a rename. Tests should check that a sprite built with zero source width or height still takes the whole image. They should also check that a save round-trip writes and reads identical integers, and that cache keys for a given path and both ints stay the same.